The custom TextView and EditText widgets get their typefaces from the old typography.Fonts helper. Font loading should come from one app-owned place, in the app's package, that loads each font asset once. When a font asset is missing, the widgets should fall back to the system typeface of the same style instead of failing.

Today the TextView picks a typeface from the style attribute. BOLD calls Fonts.bold, ITALIC calls Fonts.italic, NORMAL calls Fonts.regular, and any other value returns early. When no style is given it uses Fonts.regular. The two EditText classes, one on AppCompatEditText and one on android.widget.EditText, repeat the same switch. I am replacing that helper with AppFonts in com.pelviria.ui.fonts. It reads the asset paths from R.string.font_default and R.string.font_default_bold and caches each Typeface in a map keyed by path, filled by a synchronized load method. If createFromAsset throws, it uses Typeface.DEFAULT or DEFAULT_BOLD instead. Italic is derived from the default typeface with Typeface.create, not loaded from a separate asset.

The widgets only need the import and call sites swapped: getBold, getItalic, getDefault. The switch structure and the early return stay as they are. I still need to check other callers of typography.Fonts before removing it. Both string resources must also exist. Tests should check three things: a missing asset yields the fallback, repeated calls return the cached instance, and italic has the italic style.